The news-category screen fails when opened or used: its preferences helper and file-cache helper are used before anything creates them. Choosing a category from the "more" popup can also reload the previous category instead of the one picked. The screen should load and switch categories reliably.

Right now `onCreate` in NewRightFragment only gets the `inflater` from `getActivity()`. `mSharedPreferenceUtil` and `savefile` are never assigned there, so any path that uses them probably hits a null reference. I'll create both in `onCreate`, right after the inflater, using the same "userInfo" preference name the other screens use. The existing comment there already relies on the activity being available in `onCreate`. Creating them lazily at each use site would scatter the setup, and NewsFragment is getting the same `SaveFile` setup in its `onCreate`.

When a popup item is chosen, the handler hides `mViewPager`, sets `id2` from `popid` and starts `MyTask`. `typeid` is left untouched, though. If the task or its follow-up reads `typeid` (that still needs a check), it works on the old category. So I'll set `typeid = popid` before starting the task. A test should open the fragment fresh without a crash, then pick several categories in a row from the popup and check that each one loads its own list.